The camera tests are hard to read when they fail, and they leave gaps. When a wait runs out, it just returns, so the real cause shows up later as an unrelated assertion. When no activity was started, the test crashes with a null pointer instead of failing cleanly. The self-timer test only tries the 3-second option and never checks that a shot is immediate with no timer set. Nothing checks that switching to the other camera is remembered the next time the camera opens. Failures should name what was being waited for, and these behaviours should be covered.

Right now `until` loops while the condition is false and the 8-second deadline has not passed, sleeping 50 ms and calling `idle()` each time. When time runs out it just returns. Some callers then assert on the same state they were waiting for, so a timeout shows up as a bare assertion failure with no hint that a wait expired. I want `until` to take a short description and call `fail("waited 8 s for " + what)` once the deadline passes. The loop then stops only on success or failure. I will give every call site a label, such as "the thumbnail", "the new thumbnail", "the first tick" and so on.

In `camera(Activity)`, `next.getComponent()` is dereferenced directly. If `getNextStartedActivity()` returns null, the test dies with a NullPointerException. Guarding the expression so it yields null turns that into a normal `assertEquals` mismatch, showing the expected `TuSdkFragmentActivity` name against null. That tells me at once that nothing was launched. I could have used a separate `assertNotNull`, but folding the null case into the existing comparison keeps the single assertion and its readable message.

The self-timer test is the main gap. It opens the countdown chooser, picks `radio_3`, captures and waits. It never checks the no-timer path, or that the 9 and 6 options show the right first number. I will restructure it in three steps. First, after opening the chooser and before picking anything, three capture taps should each raise `shots()` right away to 1, 2 and 3. That is probably the "off" state. Second, for each of `radio_9`, `radio_6` and `radio_3` in turn, I reopen the chooser, pick the option and tap capture. I then assert that `countdown_1_line` is visible, wait until the `countdown_1` text is non-empty, and check that it equals the chosen number. For 9 and 6 I tap capture again, which probably cancels the countdown, so those runs should add no shots. Third, after the 3 run, the stored timing for "radio1" must still be "3". When the text reaches "1", the count must still be 3. Then I wait for the capture, expect exactly 4 shots, and expect the line to be gone.

I am dropping the wall-clock check that at least 3000 ms passed. Waiting for the tick "1" and confirming no shot has fired yet pins the delay down more directly and is less fragile under a loaded machine. The edge case to watch is that cancelled 9 and 6 countdowns must not fire late. The final assertion of exactly 4 catches that. The existing cancel test only needs its new label.

The new test covers facing persistence. I open the camera, tap `line_switch`, and pause the controller so any save-on-pause logic runs. Then I open the camera again from the same `MainActivity` and assert `isFrontFacingCameraPresent()` on its fragment's camera. I should check that switching really persists on pause rather than on some other lifecycle step.

Finally, `cameraModeOpensTheCameraAtLaunch` goes through `fragment(...)` with an `instanceof` check. I would rather look up the fragment in `android.R.id.content` through `getSupportFragmentManager()` and assert its exact class. That way a subclass or a different fragment lookup path cannot satisfy the test by accident. The import for `fail` has to be added alongside the other static assertions.